The view-binding classes look up their views through helper calls named only `Utils.b` and `Utils.a`. Nobody can tell from those names what the calls do or that they enforce a required view of a given type. Each binding should use the descriptive lookup names so the classes read clearly and stay consistent.

In NewsImage1ViewHolder_ViewBinding the constructor fills `thumb`, `title`, `read` and `type` through `Utils.b(source, id, description, Class)`. Judging by the arguments, this probably finds a required view by id and casts it to the class given, which is why the comment says `thumb` must be a SimpleDraweeView. The name `b` hides all of that. Other bindings already call `Utils.findRequiredView` next to `Utils.b`, so the bindings are inconsistent with each other. I will rename the calls to `findRequiredViewAsType` and keep every id, description string and class argument exactly as it is. Only the method name changes, so the bindings should behave the same.

This only works if `Utils` really exposes `findRequiredViewAsType` with the same signature as `b`, so I still need to check that `Utils`. The same rename has to go through every `_ViewBinding` class, including the `Utils.a` calls that become `findRequiredView`. A binding test should confirm that each field still resolves to the expected view type and that a missing id still fails with the field description.